MelroRioSNS exposes two public static booleans named `flag` and `flags`. The names say nothing about their meaning, and they are easy to confuse. One records whether the activity is in the background. The other records that the login service has answered, and MainActivity.IsTQInitComplete and the tests read it. Both should get names that describe what they hold, so callers and tests read clearly.

Today `flags` is set to true in two places. One is the URL dispatch for loginService, where message.what becomes 1. The other is the device-login result handling, right after parseDeviceLogin runs and the uid is copied from MelroRioUserMess. Nothing else seems to depend on its value except IsTQInitComplete and the tests, which reset it to false and then assert it. `flag` is set only in the two message-11 handler branches, from MelroRioScrollText.isBackground, and it decides whether to hide or create the big window. I am renaming them to `loginAnswered` and `isBackground`. Both are public statics, so every reference has to move together, and a search of the whole project is still needed for any other reader.

In this test class, the setup reset, the success assertion after device login, and the assertion that no request went out all move to the new name. Their behaviour stays the same. Any other `flags` references in this class still need a look. The MainActivityTest comment about the field turning true on the request thread should follow the rename so it stays accurate. The tests should keep pinning down that the field is false before login, becomes true once a uid arrives, and stays false when no request is sent.